The update prompt, which shows a title with the new version number, the change log and the "以后再说" / "立即更新" buttons, builds its whole layout by hand. That layout is a near copy of the one the app's general confirm dialog in DialogUitl builds. Because the two copies are kept separately, any tweak to padding, colours, text size or button arrangement has to be made twice, and they can quietly drift apart. The update dialog should share the app's common dialog look, with no change to what the user sees or to how either button behaves.

Right now UpdateDialog.onCreate builds its view by hand. It creates a vertical white LinearLayout with 16dp padding, a centred 18sp black title reading "发现新版本 " plus the version (or nothing if version is null), a dark grey message with vertical padding, and a horizontal row of two equal-weight buttons. "以后再说" dismisses and "立即更新" calls download(). DialogUitl.Builder builds the same structure inline for its own dialogs. The duplication is the whole problem.

I'll pull that view construction out of the Builder into a static helper on DialogUitl. It will take a context, a title, a text, and the label and click listener for each button, and return the root View. Then the Builder and UpdateDialog both pass it to setContentView. I prefer this to having UpdateDialog go through DialogUitl.Builder itself. The Builder creates and configures its own Dialog, including the cancelable flags, and its confirm callback is shaped as onConfirmClick(Dialog, String). UpdateDialog is its own Dialog subclass, and its confirm action is download(), not a content callback. Sharing only the view keeps UpdateDialog's lifecycle and the version/msgInfo handling where they are.

One detail needs a check. UpdateDialog sets the button row's orientation to HORIZONTAL explicitly, while the Builder's copy leaves it at the default. LinearLayout defaults to horizontal, so the shared version gives the same result. After the move, UpdateDialog no longer needs its Color, Gravity, Button, LinearLayout or TextView imports, and DialogUitl needs an import of View. A test or manual check should confirm a few things. The title still reads "发现新版本 " with the version, or just the prefix when version is null. The message shows msgInfo. The left button dismisses and the right one starts the download. The Builder-made dialogs look and behave exactly as before.